Activity result codes across the app are passed and compared as bare integers such as -1 and 0, so readers need comments to know they mean "OK" and "cancelled". In the onboarding completion flow especially, the result should read clearly as a success result without leaning on a comment.

When onboarding completes, OnBoardingObserver tracks the "onboarding completed" event and then calls onBoardingActivity.setResult(-1, onBoardingActivity.getIntent()). A comment explains that -1 is Activity.RESULT_OK. The same bare-literal habit shows up elsewhere. The survey ResponseCallback sets -1, and BrowserFragment compares resultCode against 0 and -1 for request code 1. The behaviour is correct, but the meaning lives only in comments, and a typo in a raw number would compile silently. Replacing the literal with the framework's named constant Activity.RESULT_OK keeps the value identical and makes the intent obvious.

In this file that means importing android.app.Activity and using Activity.RESULT_OK in setResult. The intent passed back stays the launching intent, so callers see no change. For consistency I'm applying the same replacement in the survey callback and the browser fragment, which uses RESULT_CANCELED for 0. The existing comment that -1 means RESULT_OK is now redundant and could be trimmed. Since nothing behavioural changes, a test only needs to confirm that the onboarding caller still receives RESULT_OK along with the original intent.